When editing an Anzeige, picking the position-type entry that opens the map and then leaving the map with Back, without choosing a place, leaves the spinner on the map entry. Saving then stores the wrong position. Backing out of the map should keep the Anzeige's existing position.

In AnzeigeEditActivity, onActivityResult only acts on RESULT_OK. In that case it reads the Ort id from the extras, reloads the PositionTyp domain and selects the new place by its Bezeichnung. Any other result falls through to super, so spPosition stays on the entry that launched the map, and a later save writes that entry instead of the Anzeige's position. The fix is an else branch that calls mapSpinner with anzeige.getSektor().getPositionTyp() to put the spinner back on the stored value. Reloading the domain is probably not needed here because no new Ort exists. The request code is still not checked, so every non-OK result restores the position. That seems right for a cancelled map.

The test opens a saved ad and selects spinner item 1, which starts the map. It then presses back on the map, returns to the edit screen and saves with "Ulm". It should check that the activity finishes and that the stored position is still "aktueller Standort".